The Spark effect in the shop bundle reads like a puzzle. Its calls go through names such as MathUtils.a, b, c, d and e, a frame type called n, and list calls like hudEffects.a and hudEffects.c, so nobody can tell at a glance which call picks a coin flip, a range or a sine. The same kind of naming runs through neighbouring effect and skill code. I want Spark to read clearly, with calls named for what they do, and to behave exactly as it does now: the same sparkle look, drift, spin, lifetime and spawn rate.

Spark is a small HUD effect. It picks either the big or the small sparkle frame set on a coin flip. It scales its sprite by 4 at 0.6 alpha and picks a random angle from 0 to 360. It scatters the spawn point by up to 150 in each axis, chooses a spin speed from −45 to 45 and a lifetime from 0.5 to 1.2 seconds. It then sets speed so that the drift distance is 20 times a factor from 0.5 to 1.3, whatever the lifetime. The angle is nudged by ±30, split into X and Y velocity, and the spark adds itself to EffectManager.hudEffects. The spawn helpers tick two timers and fire on a 0.35 chance. The update step swaps the sprite frame when the frame index changes. Dispose frees the sprite and takes the spark out of the HUD list by identity. All of that logic is fine. The problem is that every library call has an opaque name, so the code only makes sense if you already know what each letter means.

The fix is to name each call for what it does. The frame array becomes TextureRegion[]. The no-argument coin flip becomes randomBoolean and the weighted one becomes randomBoolean(0.35f). The range calls become random, and the two trig calls become cosDeg for X and sinDeg for Y, so horizontal motion still comes from cosine. The list calls become add and removeValue(this, true), which keeps identity comparison. The sprite's frame setter becomes setRegion. I am keeping the arithmetic and the constants as they are. I'm not adding wrappers or aliases over the old names, because that would keep the unclear layer alive and spread it.

The one thing to watch is overloads. Calls that took two int literals, such as the ±150 scatter and the ±45 spin, now resolve to whichever random overload Java picks for ints. The old a and b may have been split between the int and float forms. I need to check that each range lands in the same overload it hit before. If the scatter used to be a float range, the int form would snap the scatter offsets to whole numbers. That is a small visual shift, but it is a shift, so I'll add an f suffix if needed. The lifetime and speed ranges already pass float literals, so they stay float.

This doesn't stand alone. The sprite class and EffectFrames must expose setRegion and TextureRegion arrays, and the HUD effect list must offer add and removeValue. Sparkle, RoachBehavior and SpinningBladeSkill are being moved to the same readable names, including setRegion, randomBoolean, random, cosDeg and sinDeg, so the whole tree has to compile together. Any caller that still uses setFrame or the single-letter MathUtils calls needs a look.

A test should pin down behaviour rather than names. With a seeded generator, a Spark should land within 150 of its spawn point on each axis. Its lifetime should fall between 0.5 and 1.2, and speed times lifetime should fall between 10 and 26. Its velocity direction should be within 30 degrees of the chosen base angle. After dispose it should no longer be in hudEffects. A spawn test can drive the timers and check that sparks only appear once a timer passes 0.2, and that the 0.35 chance gates them.